In LogController, setMinimumSeverity and setMaximumSeverity each decide for themselves how to get current bounds when the relative controller is null. That duplicates logic that belongs in one place. Consolidate the null-relative handling so every caller behaves the same, with no change in behaviour.

Right now the private bounds(relative) helper looks up relations for the given controller and falls back to DEFAULT_BOUNDS. It has no case for a null relative. Both setMinimumSeverity and setMaximumSeverity handle that themselves: for null they build an array from minSeverity and maxSeverity, and otherwise they call bounds. That ternary appears twice. Any other caller of bounds passing null would get the relations lookup instead, probably ending at DEFAULT_BOUNDS rather than the controller's own bounds, which is inconsistent.

I'll move the null check into bounds itself, returning a fresh {minSeverity, maxSeverity}, and have both setters just call bounds(relative). The fresh array matters so the caller can't alias the fields. Other callers of bounds should still be checked to confirm that now returning own bounds for null is what they want. Tests should pin that setting the minimum above the current maximum with a null relative raises the maximum too, and that the maximum-side counterpart lowers the minimum.